UpdateCoreActivity subscribes to events through an unclear `sa.fo` wrapper whose calls read as opaque short names. It should use the standard greenrobot EventBus API directly, like the rest of the messenger code is moving to, so registration is readable and consistent across the app.

Right now UpdateCoreActivity imports EventBus and Subscribe from `sa.fo`. It registers itself in onCreate with `EventBus.d().q(this)` and unregisters in onDestroy with `EventBus.d().s(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode` for its `@Subscribe` handlers, so it mixes two namespaces. The short method names make it unclear what each call does. I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the calls to `getDefault().register(this)` and `getDefault().unregister(this)`. The lifecycle points stay where they are: register first in onCreate, before super, and unregister in onDestroy after the animator cleanup.

The same move happens in BaseActivity, CallManager, MembersDialog and EventPoster. Posters and subscribers must resolve to the same default bus instance, or events would silently stop arriving. I still need to check that no remaining `sa.fo` poster targets a different bus. A test should confirm that an event posted through EventPoster reaches a registered UpdateCoreActivity handler and stops reaching it after onDestroy.